The backup/restore controller is written against short, unclear type and method names (`d_2`, `k1_2`, `w_2`, `j.j_2`, `o0_2.M`, `.e`, `.i`, `.a`, `y_2.d`) where the lifecycle, fragment, dialog and ViewModel types are meant. It is hard to read, hard to check, and out of step with sibling screens being moved to the same readable names. The controller should use the standard AndroidX names for these types and calls, and behave exactly as it does now. The ViewModel instance, status observation, rejected-task handling, the STARTED check and destroy cleanup all stay as they are.

The controller implements a lifecycle observer interface named `d_2`. It holds a fragment manager typed `k1_2`, a lifecycle owner typed `w_2` and a dialog typed `j.j_2`. In the constructor it builds a provider of type `lk.o0_2` from a store (`o1_2`), a factory and creation extras. It fetches `BackupRestoreSourcesViewModel` through `provider.M(kotlinClass, key)`, observes `statusLiveData` with `.e(...)` and registers itself with `getLifecycle().a(this)`. From what the code does with them, these are the observer interface, `FragmentManager`, `LifecycleOwner`, `AlertDialog`, `ViewModelStore`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `LiveData.observe` and `Lifecycle.addObserver`. I want the code to say so directly. The ViewModel lookup in `ConnectionTestFragment` and `JaldaVik` is moving to `provider.get(key, Class)` and `ThrowHelper.throwIllegalArgument`, so this class should match them.

The ViewModel lookup needs the most care. I keep the key exactly as it is: the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix joined to the qualified name. Anything else sharing this store then still gets the same instance. Only the call form changes, from a KClass plus a key to a key plus `BackupRestoreSourcesViewModel.class`. The null-qualified-name guard stays, and it still raises an illegal-argument error through the throw helper, followed by `throw null`. The factory and extras choice between the owner's defaults and `h2.b_2.a` and `g2.a_2.b` is unchanged. Those types, `androidx.lifecycle.p1` and `androidx.lifecycle.l1`, keep their current names here. Renaming them is separate work and I would rather not guess.

`canShowUi` casts the lifecycle to `y_2` and reads field `d` against `o_2.STARTED`. That becomes a cast to `LifecycleRegistry`, then `getCurrentState()` compared with `Lifecycle.State.STARTED` using `>= 0`. The cast is not new. Any owner whose lifecycle is not a `LifecycleRegistry` would fail there today and still will. I keep the cast rather than switching to `getLifecycle().getCurrentState()` on the interface, so this stays a pure rename. The Kotlin helper `isActiveAccount` is getting the same treatment, so the two checks stay consistent.

The `RejectedExecutionException` path currently calls `statusLiveData.i(...)` with an empty `CloudSyncState` carrying the same request id. I map that to `postValue`. That fits a call that may not run on the main thread, and delivery stays asynchronous through the main looper. I still want to confirm against the LiveData class that `.i` really is the posting method and not `setValue`. If it were `setValue`, the observer would fire synchronously inside `requestSources`, before `requestId` is updated. That ordering difference would matter, because the observer probably compares ids.

`onDestroy` takes the owner parameter with the new `LifecycleOwner` type, so it still overrides the interface method. If the parameter type didn't match, the `@Override` annotation would make the method fail to compile. The fields the cleanup touches (`destroyed`, `requestId`, the handler) are unchanged. Callers that construct this controller pass a `FragmentManager` and `LifecycleOwner`. Those are probably the same runtime objects as before, but each call site still needs a look so it compiles with the new parameter types.

A test should build the controller with a test owner whose lifecycle is a `LifecycleRegistry`. It should pin down four things:
- the ViewModel is the same instance a plain `ViewModelProvider` default-key lookup returns from that store;
- `canShowUi` is true at STARTED and RESUMED and false at CREATED;
- moving the owner to DESTROYED runs `onDestroy`, setting `destroyed`;
- a rejected executor task yields an empty `CloudSyncState` with the expected request id on `statusLiveData` once the main looper drains.